Reshape intensities are loaded from EditCenterSetting today. The per-feature reshape intensity getters now sit on BeautifierSetting, so the loader should read its values from a BeautifierSetting. Callers then pass one settings object and the reshape values stay in step with the beautifier pipeline.

ReshapeIntensities.loadFromEditCenter takes an EditCenterSetting and copies intensity values into defaultIntensity through an alias called unit. Its comments say a null setting throws NullPointerException at the first getter, before any field is written, and that the setters run in an order that carries no meaning. BeautifierSetting now has synchronized getters for every reshape feature: apple cheek, cheekbones, chin, eye, face, lip, mouth and nose variants. Each one reads from pipelineSettings. So I only change the parameter type and the import to BeautifierSetting. The method name and the body stay the same, which keeps each call site's change small.

Every caller of loadFromEditCenter still needs checking. Each must pass a BeautifierSetting. Each getter the body calls must also exist on BeautifierSetting under the same name, or the code won't compile. A test should load from a BeautifierSetting with distinct values and check that each field in defaultIntensity matches its getter. It should also check that a null argument still throws before any field changes.